After logging in, the QR ID screen shows the QR code but not the user's name and class in the title, and it has no header image. The "Kurs" link probably does not carry the stored login either. Opening the QR ID should show "name - class" and the header, and "Kurs" should open the course page logged in.

QRIDActivity clears and rereads the options, then calls mGlobal.userSettings.readSettings(false) and shows a fatal error if that fails. The false argument probably makes it skip the stored per-user values such as name, class and credentials. That would explain why the title and header come out empty and why later links lack the login. I still need to check what the flag does inside readSettings. Passing true there is the smallest fix. It reuses the existing read path and does not need a second read or a workaround in the activity. The error branch stays the same.

In the login test I pin three things. The QRIDActivity title is "Anna - Klasse B". ivHeader has a drawable. After clicking "Kurs" on the main activity, the next started activity receives a webviewLink carrying txtName=anna, txtPW=anna1 and auto=1. That confirms the credentials reach the course link.